When the baby list request on the Mine tab fails, the loading dialog never goes away and the user gets no feedback. A failed fetch should close the dialog and tell the user that loading failed and to try again later, without hiding the existing list.

Right now the background fetch sends the empty message 0 to the handler only when the request and the JSON parsing both succeed, because the send sits inside the try. If anything throws, the catch just prints the stack trace and nothing is sent. handleMessage never runs for that fetch, so the dialog probably stays up forever. Also, babyModel may keep a stale value from an earlier fetch.

I'll move the send out of the try so it fires on every path, and null out babyModel in the catch so the handler can tell a failure apart from a real result. In handleMessage, a null babyModel now shows the toast "加载失败，请稍后重试" and leaves the list's visibility alone. Without that guard, getError() would throw a NullPointerException. Error codes other than "0" still hide the list as before.

I could have sent a separate message code for failure, but checking for null keeps a single path through the handler. I still need to confirm that the dialog dismissal happens on every branch of case 0, failure included.

The test should log in, break the babys route, open the Mine tab, and then assert two things: the latest toast text is the failure message, and the latest dialog is no longer showing.